When CourseStageBannerFragment is recreated from saved state, for example after a configuration change or process death, its JalleVelSettingEntity setting comes back null. stageNo and isBanner are restored correctly. The fragment then runs without its setting, and the initData log shows the entity as null. After recreation the fragment should have the same setting entity it was first created with.

parseArguments reads stageNo, isBanner and jalleVelSetting from whichever bundle it is given. On first creation that bundle is probably the arguments. On recreation, restoreState passes it savedInstanceState. The saved state holds stageNo and isBanner but has no "jalleVelSettingEntity" entry, so getSerializable returns null and jalleVelSetting ends up null. The existing comments already say so.

One option is to write the entity into the saved state as well. But the fragment's arguments are kept across recreation anyway and already contain the serializable entity. So in restoreState, after parseArguments, I'll read jalleVelSetting from getArguments() when it is non-null. This keeps the saved state smaller and avoids serializing the object twice. If there are no arguments, or they lack the key, the field stays null, as it does today.

The comments that describe the old null behaviour need updating to match. In initData, the "jalleVelSetting is null" log becomes a plain null check rather than an expected outcome.

A test should create the fragment with arguments that include an entity, recreate it from saved state, and check that jalleVelSetting is non-null and equal to the original. It should also check that stageNo and isBanner still come from the saved state.